The static fields in the game controller that hold a level's definition records are named as if they were a command table, a command map and a command count. They actually hold the per-level entity definitions: one short array per object, looked up by id and turned into units. Anyone reading the spawning, sprite-table or unit-removal code is misled about what these structures contain. I want them, and the matching loop variable in the sprite-table builder, to have names that say they hold entity definitions. Behaviour must not change, and the tests that read these fields must keep passing.

Three statics, commandMap, commandTable and commandTotal, hold the level's definition records. When blocks are parsed, any record whose first value is 101 or more goes to storeRecord. Every other record is put into the Hashtable under the Integer of its id, h[1], and appended to the table, which raises the count. resetCaches allocates the table with room for 1000 entries and clears the map. releaseLevelData clears the map, sets the table to null and zeroes the count. buildSpriteTable expands grid definitions (opcode 16 or 42 where def[7] or def[8] is not 1) into copies. Each copy gets a generated id and bit 0x4000 and is appended the same way. The builder then makes a Unit for every entry.

None of this has anything to do with commands. Each entry is an entity definition, indexed by id and by slot. The "command" wording suggests script instructions and sends readers the wrong way, especially in the Unit code. There, units carrying flag 16384 (0x4000) remove themselves from the map and null their slot, using the index stored in the last attribute. registerSprite appends a record with the same bookkeeping, and updateAll walks the table to spawn entries. My plan is a straight rename to entityDefMap, entityDefs and entityDefCount. I am choosing these names because they match the local variable def that buildSpriteTable already uses for the same arrays.

A rename is the right scope here. I could wrap the three statics in a small holder class with add and remove methods. That would change how Unit reaches into them, and it would risk disturbing the invariant that the count is read as the index before it is incremented, which registerSprite depends on. Keeping them as plain statics with new names leaves every access pattern exactly as it is. I will leave mapCommandKind alone for now. It is a separate method, and whether its name is wrong needs its own look.

In buildSpriteTable's final loop, the local is called slot. That clashes with parseBlocks, where slot is the int returned by mapCommandKind and means something else entirely. I will rename that local to def, so all three loops in the builder use the same word for a definition array. Its uses stay the same: the null check, Unit.fromAttributes, the opcode 2 or 3 test for addEntity, and clearing 0x1000 on the rest. The comments in the builder and in releaseLevelData that mention the old names need the same update. Otherwise they would point at fields that no longer exist.

Outside this class, the Unit code refers to all three fields and has to change along with it. The compiler will catch any reference I miss there. The play-scripts test is different: it reaches the map by reflection, using the string "commandMap", so a stale name would only fail when the test runs. That string has to become the new field name. I should also search for other reflective or string-based lookups of these names in the tests.

For verification, the existing test is the right anchor. After starting level 3, the entity definition map must still contain id 20, which confirms that parsing still fills the renamed map. I would also like a check that the count after a level load matches the number of non-null table slots, including generated grid copies. That would pin down that the shared append behaviour in parseBlocks, buildSpriteTable and registerSprite is unchanged.